Several activities are cluttered with redundant boilerplate: explicit array wrapping for varargs AsyncTask calls, manual Integer boxing and unboxing, and unnecessary casts on findViewById and getParcelableExtra. The code should read cleanly, with the app's behaviour exactly unchanged.

In InstaEffectActivity, FilterPreviewTask is started with an explicitly built Bitmap array holding selectedBitmap. The overlay loop also wraps each resId from getIdentifier in Integer.valueOf before adding it to overlays. Both are noise: execute takes varargs, so passing selectedBitmap directly produces the same single-element array, and autoboxing an int gives the same Integer that valueOf returns. Sibling activities have the same patterns, so I'll clean those too. That means no-arg execute() in place of new Void[0], plain findViewById without casts, getParcelableExtra without the Uri cast, String.format given the long directly, and a list element used as an index with auto-unboxing.

Everything must stay behaviour-neutral. A resId of 0 is still added, so the overlay list keeps its 21 entries. A stale index still throws. The generic inference on findViewById and getParcelableExtra probably relies on the compile SDK, so the build needs checking. A build plus a quick look at the filter and overlay panels is the real test.